The message touch controller still depends on a project-local animation listener helper, SimpleAnimatorListener, only to react to animations finishing. The helper duplicates what the Android framework already provides, and keeping it around ties this class to an extra in-house dependency. The controller should rely on the platform's standard listener base. Its animation behaviour must stay exactly the same: every animation still clears the isAniming flag when it ends.

MsgTouchCtrl builds AnimatorSet instances in three places: resetting pushLayout's TranslationY back to 0, animating the "ContentY" property from transY to targetY, and the overshoot entrance from -pushLayout.getHeight() to 0. Each attaches an anonymous SimpleAnimatorListener that overrides only onAnimationEnd, at least to reset isAniming. The helper looks like a no-op adapter. android.animation.AnimatorListenerAdapter already supplies empty implementations of the listener callbacks, and the Animator these overrides take is presumably already the android.animation one. So I can swap the import and the three anonymous superclasses without touching the bodies. The @Override on onAnimationEnd(Animator) still matches. I'm not writing a custom base class or implementing AnimatorListener in full, because that would only bring back the boilerplate the framework adapter already removes.

I still need to confirm that SimpleAnimatorListener doesn't do anything extra in its other callbacks, such as handling onAnimationCancel. If it does, switching would quietly change behaviour on cancel. I'll also search the project for other users of the helper before deciding whether it can be deleted. A test should check that isAniming becomes false after each of the three animations ends, including when an animation is cancelled partway.